The OrganizationScoreboard Realm proxy calls the managed/valid checks through a helper named RealmObjectUtils instead of the public RealmObject API. It also depends on several Realm types (BaseRealm, ColumnInfo, ProxyState, RealmList, RealmObjectProxy and others) that the file never imports. The proxy should compile and behave the same as before, using the standard Realm API.

In OrganizationScoreboardRealmProxy, two places decide behaviour from an object's state. The users-list setter keeps an item as it is when the item is null or managed, and otherwise copies it with realm.copyToRealm. toString returns "Invalid object" when the proxy is not valid. Both checks go through RealmObjectUtils.isManaged and RealmObjectUtils.isValid. Realm's public statics for the same checks are RealmObject.isManaged and RealmObject.isValid. Sibling proxies such as WinRealmProxy and AchievementUserCacheProxy are moving to RealmObject the same way, so I'm doing the same here rather than adding a local helper.

Beyond those two calls, I need imports for BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmList, RealmModel, RealmObject and RealmObjectProxy so the file resolves. The other proxies use a set of imports that varies slightly from file to file. In this one I should check that nothing else still depends on names that don't resolve. A test should pin down three things: null and managed list items are kept, unmanaged items are copied into the Realm, and an invalid proxy prints "Invalid object".